Two Robolectric tests check that a photo taken from the camera while the screen is being recreated still reaches the cropper and is cropped successfully. One covers the share screen and one covers the user info screen, and each spells out the same long flow. The flow clicks the photo button, picks the camera in the picture sheet, writes a fake photo, recreates the activity, delivers the camera result and checks the crop. Copies like this drift apart. Both screens should be checked by one shared flow, so a fix or tweak applies to every photo-picking screen at once and new screens are easy to cover.

Right now ShareActivityTest and UserInfoActivityTest each walk through the same steps, and only a few things differ. Each clears the file provider roots with forgetFileProviderRoots and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. Each clicks a screen-specific button: iv_take_photo on the share screen, iv_photo on user info. Each finds the AlvalinDialog by its class-name tag and clicks tv_camera. Each writes a 300x200 bitmap to the EXTRA_OUTPUT uri and calls controller.recreate(). Each feeds the camera intent back with RESULT_OK, builds a UCropActivity from the next started intent and asserts its result code. The differences come down to the activity controller, the button id, and the setup before the activity starts: the user info test starts Backend and logs in first.

I'll pull the shared part into a public static helper on ShareActivityTest, since the user info test already reaches into that class for forgetFileProviderRoots. The helper takes an ActivityController of something extending FragmentActivity plus the photo button id. It returns the crop activity's result code, so each caller keeps its own assertEquals against RESULT_OK and the assertion stays readable at the call site. FragmentActivity is the narrowest type that still gives getSupportFragmentManager, which the dialog lookup needs. The caller builds and sets up the controller, so screen-specific needs stay in the caller: the share screen's ProductDetail extra, and the user info screen's backend and login. The helper calls forgetFileProviderRoots itself. That call has to run before anything asks the FileProvider for a uri; since the caller already set up the activity, it probably still does, but that ordering is worth a check.

After this, UserInfoActivityTest no longer uses ActivityController, MediaStore or OutputStream, so those imports should go. Other imports, such as Uri and Bitmap, are probably still used elsewhere in that file and need a look. Both tests should still pass unchanged in meaning: each screen's crop finishes with RESULT_OK after recreation.